When a series category is chosen and then another is chosen quickly, the first category's answer can arrive last and replace the list for the category now selected. The series screen should always show the most recently chosen category's series, whatever order the server answers in. The live tab, guide, sports days and search have the same issue.

Today SeriesViewModel.selectCategory probably starts a fetch for each choice and writes whatever comes back into state, with no check that it still matches the current selection. So if "21" (Comedy) is slow and "20" (Drama) answers first, the Comedy result lands afterwards and "The Workshop" replaces "Harbour Lights". I would rather cancel the earlier load, or drop any result whose category is no longer the selected one, than serialise requests, because the user should never wait on a choice they already left. The same fault in the live, guide and sports screens needs the same guard. A failed answer for an abandoned category also must not leave its error on screen, and a failed channel list must not be cached as if it were empty.

The test keeps the screen's model. It holds the "series" call for "21" with ServerCalls.hold, selects 21 and then 20 on idle, and waits until loading ends with Drama shown. Then it releases Comedy and asserts that "The Workshop" does not appear within 3 seconds. This needs new imports for viewModel, ServerCalls and assertTrue.